On the share detail page the address line should open on the street name, with the driving direction visible beside it. Today the first view and each newly chosen item can start in the wrong state, with the direction hidden. Every item should start on the street.

The address line in MyyActivity, tv_addressOrll, is governed by the field showLoLa. It starts as false, and a handler probably flips it to swap the line between the street and the coordinates. Nothing resets it when an item is bound. The block that sets tv_addressOrll to one line and then reverse-geocodes when locationCity is empty leaves both showLoLa and tv_direction as the last item left them. So a new item can open on coordinates, or with its direction hidden. I think the true state means the street shows, and I will confirm that against the toggling code.

I will start the field as true and set it again while binding each item, making tv_direction visible at the same point. Resetting it there, not only in the initializer, covers switching items as well as the first load. The reverse-geocode path is untouched, and Double.valueOf still throws when latitude or longitude is missing or not numeric. A test should open a detail, check that tv_addressOrll shows the street and tv_direction is visible, then bind a second item after a toggle and check that it starts on the street again.